When B asks A for A's position and A accepts from the notification before having opened any contact's detail in the app, the accept flow breaks. The confirm dialog expects the contact's detail to be on screen and ready, but it is not. The wanted outcome has four parts: the dialog closes, A lands on B's detail, sharing with B is switched on, and the answer actually reaches B. Stopping sharing from the map has the same kind of gap and should also end on the contact's detail. A remote test of the full exchange should guard the accept path.

When the share request is accepted, LocatorController records a sharelocation event in the instance state and then calls showContactDetail(sender). The confirm dialog asks the contact's detail for focus right after that call returns. If no contact's detail has been open in this run, the detail fragment is only queued in a fragment transaction at that moment. Its views don't exist yet when the dialog reaches for them. The accept path from the notification is exactly the case where the user has seen no detail yet, because the app opens straight onto the dialog. showNoMoreShareLocationsConfirm has a related gap: it shows its dialog over whatever flat fragment is current. When it is called from the map, as the sharing list's swipe does, the detail the dialog later focuses was never shown at all.

For the accept path I will dismiss the dialog before showing the detail. Then I call executePendingTransactions on the support fragment manager so the detail's views exist by the time the dialog touches them. I could make the confirm controller tolerate a detail without views, but that would hide the problem and leave the user somewhere other than B's detail. Posting the focus request for later would move the ordering problem rather than remove it. For showNoMoreShareLocationsConfirm, I will call showContactDetail first unless contactDetailController is already the shown flat fragment. That way the dialog closes onto the detail instead of onto the map. I check the current fragment so that the normal case, opening the dialog from the detail itself, doesn't push the same screen twice.

There are edge cases. Dismissing the dialog right before showing the detail has to be harmless when no dialog is up, which probably holds for dismissDialog but is worth a look. The now-synchronous transaction may run other pending fragment work early, so I need to check that nothing else relies on it staying deferred. In LocatorControllerTest, a new block at the start stops sharing with the first contact through showNoMoreShareLocationsConfirm while on the map. It then asserts that the dialog is gone, the shown flat fragment is contactDetailController, first.isShareLocations() is false, and one remote package went out. That contact no longer counts as sharing afterwards, so the existing loop over sharing counts changes. It now counts down from 1 in steps of one instead of from 2 in steps of two.

The main guard is a new test in RemoteActionExchangeTest for issue 14. B's app opens A's detail, clicks contact_shareLocations, accepts, and waits until the request package is sent. Then B's activity is torn down. A's model, with B as a contact, starts its app and service. A pulls remote actions until the notification title is "Location request received". The test feeds that notification's content intent into the activity through newIntent.

The test must pin four things. First, the shown dialog is a ShareLocationConfirmController. Second, after clickAccept no dialog remains. Third, the shown flat fragment is the contact detail controller. Fourth, bOfA.isShareLocations() is true, and the first remote package to B eventually reports isSended. These prove A answered B, not just that the screen changed.